The auto-sizing edit text gets its first size wrong. Text set in the layout or in code before the view is shown is scaled from stale or empty text instead of the text actually displayed. Setting text before the view has a parent can crash. The view's own layout pass is also skipped, so content may not be laid out properly. Initial text should be scaled correctly and setting text early should be harmless.

The first sizing pass runs in onMeasure or onLayout, guarded by sizeInitialized. Both call setTextScaleSize(lastText). But lastText is only written in beforeTextChanged, and it holds the text from before an edit. So at first measure it is probably empty, or one edit behind whatever setText put there. The fix is to size from getText().toString(), the text actually shown. I could also capture the new text in afterTextChanged, but the current text is always available and can't go stale. lastText can stay for beforeTextChanged, but its comment no longer claims that the measure or layout pass scales it. Separately, onLayout overrides the EditText method without calling super, so TextView's own layout work never runs. I'll call super first, and do the same in the sibling AutoTextSizeText, whose onLayout is empty.

afterTextChanged casts getParent() and dereferences it right away. Setting text before the view is attached therefore throws. When the parent is null I'll treat the width as 0. The existing availableWidth > 0 check then skips scaling until the initial measure or layout pass handles it. Tests should check three things: setText before attaching doesn't crash, preset text is scaled on first measure, and text is laid out and visible after layout.